The generated-style binding classes disagree about which styled-text type they work with. This one imports StyledText from one package, and its neighbours import StyledText from others (text.style.span, text.span.builder, styled.text.span). None of them lines up with the Spanny type from the com.binaryfork.spanny library, which the app is standardising on for formatted text. The bindings need to observe and read the view-model text fields as that single library type, so the project builds and the spans reach the TextViews. Behaviour must stay the same: same dirty bits, same refresh rules.

The article item binding watches five observables through onFieldChange. Slot 0 is the loading boolean. Slots 1, 3 and 4 are the title, header and caption fields, cast to ObservableField of StyledText. Slot 2 is the ShopCartStoreFooterViewModel itself. The execute phase declares locals for the freight, weight and tax text fields and the values read from them, all typed with StyledText, which is imported from text.span.style. Each onXChanged handler sets its dirty bit when fieldId is 0, and the 0x3f union mask sends any pending change into the read phase.

The problem is the type itself. Across the binding classes the name StyledText resolves to several different packages, and probably none of them matches what the view models now expose. Take an assignment like viewModelFreightText = viewModel.freightText. If the view model declares ObservableField of Spanny, that line stops compiling. The casts in onFieldChange are unchecked, so they would not catch a mismatch on their own, but the typed locals would. The fix is to name one real type everywhere: com.binaryfork.spanny.Spanny.

I will swap the import and change every generic argument and local variable type in this class, keeping the bodies as they are. I could add an adapter or a conversion from Spanny into the old StyledText. That would keep a second span type alive for no benefit, and it would need a copy on every refresh. Spanny is probably a SpannableStringBuilder subclass, so it can go straight to setText as a CharSequence, but I still need to confirm that for whatever adapter applies these values. The handler names, switch slots, dirty-flag bits and the mask comment all stay the same, so refresh behaviour does not change.

The edge cases are nulls. The locals start as null, and a null view model or null field leaves them null. Before the change that cleared the text, and it should still clear it afterwards. If CommonBindingAdapters or any custom setter takes a StyledText parameter, it has to move to Spanny or CharSequence too, or binding will fail to resolve the setter. That needs a look. The same rename is under way in ItemSearchRecommendBinding, ShadowSubmitBinding, CouponCodeBinding2 and ShopCartItemBinding, each of which currently uses StyledText from a package other than this class's (text.style.span, text.span.builder or styled.text.span). The view models that own these fields, and the layout variables, probably need the same change, and I will check the rest of the project for any remaining StyledText references.

The most useful test is simply a compiling build plus a binding test. The test sets a view model whose title, header, caption, freight, weight and tax fields hold Spanny values with a span attached. After executing pending bindings, it checks that each target TextView shows that text with the span intact. Changing one field should refresh only its own view. Setting a field to null should clear its text. The loading flag should still behave as it does today.